The login screen (LoginActivity) no longer matches the names that the session cache, the init data and the server request helper use across the rest of the SDK. The other screens are being moved to those same names, so this screen has to follow or the module will not build. Account login, restoring saved accounts, switching accounts and the failed-login paths should keep working exactly as they do now. This needs to happen without keeping a second, parallel set of names in the logic layer.

Right now LoginActivity calls into the logic layer through three names. It reads the decryption input for saved account files from `SessionDataCache.getInit(this).getCryptoKey()`, both when it loads the stored accounts and when it switches accounts. It sends account logins through `ServerRequest.loginByAccount`. It wipes the cached session on failure with `SessionDataCache.clearLogin`. The other activities going through the same rename use `loginChuangwan`, `setLogin(context, null)` and other renamed getters on the init and login responses, so these three calls are the ones left to move.

I could add aliases in `SessionDataCache` and `ServerRequest` that keep the old names working. I would rather not, because then the project carries two names for each operation, and AutoLoginActivity, FindPswActivity and BindPhoneNewActivity are already dropping theirs. So I am changing only the call sites. The arguments stay the same. `loginChuangwan` gets the same context, username, password, server id, int flag and callback. The decrypt call still passes the same account entry. In both decrypt loops, a failure to decrypt still deletes the account files.

One point still needs a look. `setLogin` with a null argument has to clear the cached login the way `clearLogin` did. In particular, later reads of the login through `getLogin` must handle null. I should also confirm that `getContent` on the init response returns the same value `getCryptoKey` did. To pin this down, the module should build, and a failed login in both `onFail` handlers should leave no cached session. Saved accounts should still decrypt into the account list and the switch-account list, and a decrypt error should still remove the stored files.